The Apple ID sign-in provider decides during setup whether something is wrong based on the wrong condition, so its recorded error does not track whether the serviceId is configured. It should report a clear missing-parameter error only when launching.app.idP.<providerName>.serviceId is absent, so a misconfigured provider is not used.

Right now initialize in AppleIdAuthProvider checks whether providerToken is null. In WebViewAuthProvider the token is only filled in by onActivityResult after a web login, so at initialize time it is probably always null and the branch probably always runs. Inside it, the code passes whatever ParameterErrors.getValueByPath finds at "launching.app.idP." + providerName + ".serviceId" straight to setError. So getLastException ends up holding that lookup result rather than an error describing a problem, and the token check has nothing to do with configuration.

I'll make the lookup itself the condition: if the serviceId path resolves to null, record ParameterErrors.newNullParameterError("serviceId"). Otherwise no error is set. I still need to check how callers use getLastException after initialize to skip the provider. Tests should pin down two cases. With no serviceId in the launching info, getLastException returns a null-parameter error for serviceId. With a serviceId present, it returns null after initialize.